The journal text composables are still typed against an older navigator type, calendar.PCSNav, and take a plain Function0 for showLabel's action. The journal screens now pass a calendar.PreferenceStore store and p4.a_2 callbacks. showContainer and showLabel should accept what those callers hand them, so the journal pages build and recompose against one navigator type.

At present showContainer takes a calendar.PCSNav as its store, and showLabel takes its action0 as a kotlin Function0. The surrounding journal code has moved to calendar.PreferenceStore. The new search page content holds a PreferenceStore and passes store.f as a p4.a_2. So these two signatures are now the odd ones out. I could wrap or adapt at every call site instead, but changing the parameter types here keeps one navigator type across the journal package. The restart lambda for showContainer, ContainerUpdate, now lives in app.journey and carries a PreferenceStore. It is in the same package, so the app.ui.ContainerUpdate import goes.

The body of showLabel uses action0 only as an opaque object in the changed-mask bookkeeping, where it adds 2048 or 1024. It probably does not care about the concrete type, but I should check that the invocation compiles against p4.a_2. Other callers of these methods still need a look for leftover PCSNav or Function0 arguments. A test should recompose showContainer through ContainerUpdate. It should check that the same journal name and store come back with bit 0 set in the changed flags.